The POST-body request builder crashes or misbehaves when the URL or the post body is missing. It logs an error but then carries on. An empty URL should stop the request from being sent at all. A null body should still send a request with an empty body rather than failing.

Right now, when `url` or `postBody` is empty, the method only logs through `GiantSDKLog` that the URL is empty and keeps going. It then calls `rebuildUrl(url)` and builds the request. It also passes `postBody` directly into `RequestBody.create(mediaType, postBody)`. If the body is null, that call is likely to throw in OkHttp. If the URL is empty, building the request has nothing valid to target. I'll keep the existing log and add an early return only when the URL is empty. A missing body is survivable, so the request should still go out.

For the body, I'll substitute an empty string when `postBody` is null. I won't bail out for that case, because some endpoints probably accept an empty POST. With an early return, `callback.onStart` is never called, so a callback gets no notification. That probably deserves a look. Tests should check that an empty URL sends no request, and that a null body produces a request with an empty body and the expected media type.